When the tabbed main screen is closed, its reconnect loop keeps running. It keeps posting itself every 500 or 2000 ms and can reconnect the saved lamp after the screen has already torn down the Bluetooth session. Closing the screen should stop all reconnect attempts, so the lamp stays disconnected.

Right now mBaseRunnable in BaseMainActivity always reschedules itself, even when no valid address is saved. It posts every 500 ms while the adapter is off and every 2000 ms while it is on. onPause leaves it alone, and the comment says only the connected broadcast removes it. onDestroy closes the service link and clears isConnBluetooth but never touches mBaseHandler. If the link drops and the screen then finishes, the runnable is still queued, so it can bring the lamp back after teardown. I'll call mBaseHandler.removeCallbacks(mBaseRunnable) in onDestroy and update the comment so it names both stop points.

HomeActivity has the same pattern with mReConnectHandler and mReConnectRunnable, so it needs the same fix and doc update. The test drops the lamp, runs briefly, finishes the activity, runs past a full reschedule period, and asserts the lamp is still disconnected.